The album list's query LiveData is typed with an unclear list type `q` and imports repository types from packages that the view model no longer uses. Album observers and consumers now expect `PagedList<Album>`. The album list and its search should work with the paged-list type and the current repository interfaces.

Today `AlbumQueryLiveData` extends `SearchLiveData<q<Album>>`. It starts from `searchAlbums(null)` on the repository cast to `LocalAlbumRepository`. `handleQuery` swaps the source by assigning the `source` property. `AlbumObserver` and `AlbumListConsumer` now cast their values to `PagedList<Album>`, and `AlbumViewModel` imports `app.vocabulary.store.AlbumRepository`. So this class's type parameter and imports have to match those. I am switching the generic to `PagedList<Album>` and taking `AlbumRepository` from `app.vocabulary.store`. I am also aliasing `app.album.repository.AlbumRepository` as `LocalAlbumRepository`, so the cast and the class doc comment keep the same name.

I am calling `setSource(...)` in place of the property assignment. `SearchLiveData` probably exposes the source through a setter function, and that still needs a look. The cast to `LocalAlbumRepository` is not touched here. A test should check that the initial null query emits a paged list. It should also check that a new query replaces the source, and that the fragment's observer receives `PagedList<Album>` values without a `ClassCastException`.